The images output directory is read through what looks like a plain property on Context, although working it out probably involves more than reading a field. I want it exposed as an explicit call so that every caller can see work happens there. All callers should keep getting the same directory.

Today `ActionDetailsFragment` reads `requireContext().outputDirectoryImages` when `args.isOnline` is set. It builds the `"temp_action_" + args.id` folder under that directory and deletes it only if it exists. `ReviewImageFragment` reads the same extension to pick `outputDirectory`. When `folder` is null or empty it uses the directory itself, and otherwise it uses a child named by `args.folder`. The extension probably resolves a path, and possibly creates the folder, on every access. Property syntax hides that.

I could keep the property and only change its getter. That would leave call sites still looking like cheap field reads, so I am turning the extension into a function, `getOutputDirectoryImages()`. That means the definition in the extensions package and every import and call site have to move together. Both fragments need this, and I still need to search for any other users. The directory it returns must not change. A test should check that the function gives the same path as before, that the temp action folder is still found and deleted when it exists, and that an empty folder argument still resolves to the base directory.